The dispatch cases for selectors 786 to 794 call static methods in Screen1$frame6 that have numbered lambda names. These names do not say which condition each method checks. Their order does not follow the selectors, and the numbers skip. That makes the Firebase_DB3$GotValue logic hard to follow and easy to break when editing. Each case should call a method whose name says what it tests, and runtime behaviour should stay exactly the same.

In apply0 of Screen1$frame, selectors 786 to 794 all forward to static methods in Screen1$frame6: lambda686, 687, 689, 691, 697, 698, 696, 699 and 702. The existing comment already admits the mapping is confusing, because 790 to 792 run out of order and the numbers jump. Reading a body like lambda689 shows a not-equal check against a global, so it is really "task not done". lambda686 compares a property to "task photo". The names are the only problem here. The logic is fine. I am renaming the frame6 methods after what they compute and updating these nine call sites to match. The comment can then state the one relationship that still matters: 792 runs otherTaskIsNew, which combines the checks behind 790 and 791.

I am deliberately not renumbering or reordering the selectors. A selector has to agree with apply0, match0 and the ModuleMethod constructors, so changing one risks a silent mismatch. Only names change. The frame6 rename also covers its instance fields and its procedure fields, which means Screen1's GotValue handler has to change in step. Any other reference to the old lambda names probably needs a search as well. Case 795 belongs to apply2 and stays where it is. A test should check that each selector from 786 to 794 still returns the same result as before for the same component state, including 792.